The best tutor list breaks when a tutor has no average score. Binding such a row should not crash. The score label should just be blank, and tutors with a score should still show half the stored value with one decimal.

Right now the score label is built by calling DecimalFormat("0.0").format on the result of item.avg_scores?.let { it.toFloat() / 2.0 }. When avg_scores is null, that expression is null. The call then resolves to the Object overload of format, which rejects a non-number, so binding the row probably throws instead of showing anything. The string template around it adds nothing either, because format already returns a String.

I'll move the formatting inside the let, so DecimalFormat only ever gets a real number. Then I'll fall back to an empty string with the elvis operator. Nothing else in the file needs to change for this. A test should bind an item with a null avg_scores and expect no exception and an empty score text. It should also bind an item with a score such as 9 and expect "4.5", which confirms the halving and one-decimal format still hold.